On the main recipe list, actions on a group header depend on the view model's `groups` LiveData already having a value. Tapping a header, or swiping a whole group away, can crash or pick the wrong group when that value is missing or lags behind the rows on screen. This is most likely right after a fresh start. Both actions should act on the group the user actually sees at that position. Renaming a group from its dialog should say that it renames that group. The bottom bar's menu items, such as Settings, should keep working however the menu click is delivered to the fragment.

Today, when a group header is clicked (negative `childPosition`), the fragment reads `viewModel.groups.value!![groupPosition]` and sets the result as the value of `groupUpdates`. That forces a LiveData value that may not have been delivered yet, so the `!!` throws. Even with a value, its ordering can differ from what the expandable adapter is drawing. The view model's group-removal path has the same weakness: it takes `groups.value?.getOrNull(groupPos)`, so a missing value silently removes nothing. Meanwhile the recipes in that same path are already read from `recipeRepository.recipes`. The groups and their recipes therefore come from two different sources, and that mismatch is the root cause.

I'll resolve the position against `recipeRepository.groups` in both places, which is presumably what backs the list the user sees. I could instead wait for the LiveData or observe it before allowing clicks. That adds state and still leaves two sources that can disagree. Reading the repository directly matches the removal path to how it already finds recipes. I should still confirm that the adapter orders its groups the same way as `recipeRepository.groups`.

One edge case remains. In the view model I keep `getOrNull`, so an out-of-range position still yields a null `selectedGroup` and nothing is removed. In the fragment the click uses plain indexing. If the adapter ever reports a position past the repository's list, that would throw instead of being ignored. A click should only come from a drawn row, so this is probably fine, but I'll keep it in mind.

For the rename dialog, the Save button currently calls `addGroupName(group.id, text)`. I'll give the view model a `renameGroup(group, name)` that delegates to `addGroupName`, and call that from the dialog. The call site then reads as the action the user takes, and behaviour is unchanged: the text is still passed as typed, even when empty, and only Save dismisses the dialog. The comment there needs to name the new call.

For the bottom bar, the listener currently is `OwnerCallbacks(this)` directly. I'll override `onOptionsItemSelected` to delegate to `OwnerCallbacks(this).onMenuItemClick`, and have the bottom bar's listener forward to it. That way a menu item reaches the same handling whether it arrives through the toolbar listener or through the fragment's options-item dispatch. I still need to check that `OwnerCallbacks` has no per-instance state that breaks when a new one is built on each call.

I'm also aliasing the advrecyclerview imports (`SwipeManager`, `ShadowDecoration`, `DragDropManager`, `RecipeItemAnimator`) so the field types read like the field names. The mapping is not one-to-one with the library roles, though. `ShadowDecoration` is the drag-drop manager, and `DragDropManager` is the touch-action guard. I should double-check this before settling on the names, since they could mislead later readers. Construction order, the touch guard's intercept setting, the shadow drawable and `supportsChangeAnimations = false` all stay as they are.

Tests should start the app as a fresh process would, with the database cleared, rather than with a prepared view model. One test taps a group header and asserts that `groupUpdates` receives the group at that position. Another swipes a group away and asserts that the right group and its recipes are removed. A third opens Settings from the bottom bar menu by item id and asserts that navigation lands on the settings destination.